The survey screen's inactivity timer keeps running after the survey ends. This happens when the user submits it, when it finishes, and when the fragment's view is destroyed. It can later fire against a survey that is already closed or a view that no longer exists. The timer should stop as soon as the survey is no longer active.

SurveyFragment has an inactivityTimer. Nothing cancels it when the user taps submit_quality, when finishSurvey() runs, or in onDestroyView(), which today only calls super. Both the submit path and finishSurvey() already set viewModel?.insideTheSurvey to false, so the survey counts as over. The timer can still tick on and fire its timeout action. That action probably touches the view or the viewModel after the screen is gone, or shows a second prompt on top of the thanks dialog.

I'll call inactivityTimer.cancel() at each exit point: in the submit click handler next to the insideTheSurvey reset, at the start of finishSurvey(), and in onDestroyView() before super. Cancelling at every exit is simpler than having the timer callback check insideTheSurvey. I assume cancel() is harmless when the timer is already cancelled or already finished; that still needs a check. A test should confirm that after submitting, finishing, or destroying the view, the timeout never fires.